Debug logging in RegistrationSetupPresenter goes through an unclear helper named q.a.c. Other presenters are moving their logging to Timber. This presenter should log through Timber too, keeping the same debug messages, so that logs are consistent and readable across the setup flow.

Right now start() and onRetryClicked() log through q.a.c.a(...). There are three messages: "start() called", "start(): already started, skipping", and "onRetryClicked". Nothing about q.a.c.a says what level it logs at. The other presenters being changed alongside this one map it to Timber.d, so I do the same here. The message text stays exactly as it is. The control flow stays as it is too: start() returns early when getCurrentOperation() is non-null, and otherwise runs SelectNativeLanguageStep. onRetryClicked still tracks analytics and re-executes the current operation.

I write the fully qualified timber.log.Timber.d at each call site and add no import, which matches BaseAppPresenter and LessonPresenter2. LanguageSetupPresenter does it the other way, swapping its import to Timber. Either works. The project needs the Timber dependency, and probably a planted tree, which I still need to confirm. Behavior does not change, so a compile plus a quick check that start() still skips on a second call is enough.